The diary-writing interactor's method signatures no longer match what the diary API expects. Creating a diary still takes a title, category and originality flag, and modifying one still takes a string diary id and an edit flag. The interface should describe creating, modifying and level-requesting a diary by user, diary, content, level and graduation-photo terms, so callers send the right data.

Today IWriteDiaryInteractor describes diaryInfoCreate with title, category, content, pictures, an int id and isOrginal. diaryInfoModify takes a String diaryId, category, an int isCanEdit, title, pictures, id and isOrginal. diaryInfoLevelRequest takes a String type. Those look like leftovers from a title/category posting model, while the diary feature works per user with a user diary id, diary content, a level and a graduation-photo flag. I'm reshaping all three signatures to that model: create takes userId, userDiaryId, diaryContent, pictures, level and isGraduationPhoto. Modify takes the same plus an int id for the entry being updated, and the level request is keyed by userId. The modify Javadoc has to change too, since it now explains the extra id rather than diaryId and isCanEdit.

The listener types and ArrayList<Picture> stay as they are. Changing only the interface is deliberate, but the implementing interactor and every caller, probably presenters, still need a look so they build the new arguments. A test should check that the implementation forwards userId, userDiaryId, level and isGraduationPhoto into the request, and that modify carries the entry id.